The animal shop's list adapter is named StaffListAdapter2, and its price helper is named getStaffCost. Neither name says what the code does, which is list animals and show their sell price. Readers of AnimalShopDialog and the adapter are misled. Give both clear names that describe their role, with no change in behaviour.

AnimalShopDialog.createAdapter2 builds a StaffListAdapter2 from the items, the inflater, dataSource, the game grid read from gameGridSource at that moment, and placementChecker. The adapter filters with StaffFilter and orders with StaffComparator. For prices, getPriceInfo casts to AnimalType and calls getStaffCost, which just returns getSellPrice. The "2" suffix and the "staff" wording hide that this is the animal shop adapter. So I rename the class to AnimalShopListAdapter and getStaffCost to getAnimalPrice, and keep the bodies the same.

Other parts of the adapter also carry "staff" names, such as canStaff, StaffFilter and StaffComparator, and they could be renamed as well. I leave them alone to keep this change small. The Javadoc on hasStaffCapacity points readers at StaffListAdapter2.canStaff, so it must name the new class. I still need to search the project for any other use of either old name, including subclasses that override getStaffCost. Since behaviour stays the same, what matters is that the project compiles and that the shop still shows the same list and the same prices.